In custom mode, the workstation machine panel shows the "use workstation group setting" choice for lock-workstation minutes only when no value is stored. When the stored value is the sentinel that means "no value", the panel wrongly treats it as an explicit setting. Both cases should select the group-setting option.

Right now distributeOptions asks machineOptionController.getNonSystemOptionValue for OPTIONS_SYSTEM_SETTINGS_LOCKWORKSTATIONMINUTES. It selects useWorkstationGroupSettingRadioBtn, and repeats the radio handler's enable and reset steps, only when that call returns null. The controller has a WorkstationMachineOptionController.NULL_LONG_VALUE constant, and the stored option probably holds that sentinel rather than a real null after some save paths. When it does, the panel falls into the explicit-value branch and shows the sentinel as a real minute count.

I will read the value once into a local and treat it as "unset" if it is null or equals Long.valueOf(NULL_LONG_VALUE). I use equals on the boxed Long rather than casting and unboxing. That avoids a ClassCastException or NullPointerException if the value is some other type, such as an Integer, which simply will not match. That edge case still needs a look at what types the controller actually returns. Mapping the sentinel to null inside the controller is another option, but it could affect other callers, so I keep the fix local to this panel. A test should check three cases: null selects the group radio, the sentinel selects the group radio, and a real number selects the custom value.